Building the version string races with threads that register libraries. The set is only wrapped in an unmodifiable view, so iterating it outside the lock can read a changing set or fail. The string should come from one consistent snapshot taken under the lock.

Right now, under the lock on storage.libraries, I wrap the live set with Collections.unmodifiableSet. That view still reads through to the same backing set. The lock covers only the wrapping, not the later isEmpty check or the iteration in buildVersionString. Another thread that adds to storage.libraries in between can make iteration fail, probably with a ConcurrentModificationException if the backing set is a plain HashSet. There is also a second locked block that wraps the set again. So the emptiness check and the built string can see different contents.

I want to copy the set into a new LinkedHashSet while holding the lock and wrap that copy. LinkedHashSet keeps the iteration order of the source. I then reuse the same snapshot for registeredVersions rather than taking a second, possibly different, view. I leave the now-redundant second synchronized block alone for now. Locking every caller would also work, but it would hold the lock during string building. A test should register libraries from other threads while the string is being built and assert that no exception is thrown. It should also check that an empty snapshot returns the fixed string unchanged.